The onboarding fragments, including FirstConnectionCoupleFragment, still call the old listener accessor and the old SNS error-dialog helper. Those names no longer match the shared base fragment and utility APIs, so the onboarding code needs to follow the renamed APIs and keep building and behaving as before.

In FirstConnectionCoupleFragment, the completion path marks onboarding as done, fetches the interaction listener through getInteractionListener(), and starts "MAIN_ACTIVITY" with the bundle if the listener is non-null. The login popup's failure callback shows an SNS error through CoupleConnectionUtil.showSnsErrorDialog. The base fragment now names its accessor getListener(), and the SNS login error dialog lives at CoupleConnectionUtil.showSnsLoginErrorDialog. Sibling fragments such as FirstChooseLoginFragment and PopupSocialLoginFragment are moving to that same helper in place of DialogUtil, so everything points at one entry point. Keeping a local alias or wrapper would only leave two names for the same thing, so I just call the new names directly.

The null check on the listener stays, so a fragment with no host listener still records completion without navigating. The dialog still gets requireActivity() and the same errorInfo. I should confirm that showSnsLoginErrorDialog accepts a FragmentActivity and an SnsErrorInfo. A test should check two things: a failed login shows the error dialog, and finishing onboarding calls onStartFragment("MAIN_ACTIVITY", bundle) only when a listener exists.